ParityBean and its nested Data and TuanInfo classes spell out java.io.Serializable in full, unlike the rest of the file's style. I want them to use the short Serializable name. Previously stored serialized forms must still read without InvalidClassException.

Right now ParityBean, its inner Data class and Data's inner TuanInfo class each declare that they implement java.io.Serializable by its fully qualified name. This is only a readability issue. The bigger concern is the class comment, which warns that changing the class's shape breaks earlier serialized forms with InvalidClassException. Before I touch the declarations, I need to be sure that swapping to the short name changes nothing the runtime sees. The default serialVersionUID is computed from the resolved interface names, and both spellings resolve to java.io.Serializable. So fields, types and the computed UID stay the same. Only the source text changes.

The short name only compiles if java.io.Serializable is imported at the top of the file. I still need to check that the import is there. If it isn't, I have to add it. I also need to make sure no other Serializable type is imported that would shadow it. I'm leaving everything else alone, including the non-static inner classes and the member lists. A test should compare ObjectStreamClass.lookup(...).getSerialVersionUID() for all three classes before and after the edit, or deserialize a stored ParityBean.